The map pin-selection screen in the combined booking feature does not compile against the shared core UI module. It still takes its close button, dark-mode flag, dark map style and current-location icon from feature-local or outdated sources that no longer line up with the rest of the feature. The screen should build and behave as before, using the shared theme and resources.

MapWithPinSelection imports CloseButton from the feature's own combinedBooking.components package. It builds its MapProperties from AppTheme.isDarkTheme, loads the dark map style from the feature's R.raw.theme_google_maps_dark, and draws the recenter button with the feature drawable combined_booking_ic_current_location. Other files in the feature are moving to core UI components, the coreui resource namespace and Material icons, so these references probably no longer resolve. I'll take CloseButton from com.rensavel.coreui.components and switch the dark-mode check to AppTheme.darkModeEnabled. The dark style will come from com.rensavel.guest.utility.coreui.R, since the map theme presumably belongs with the shared theme. The current-location drawable becomes Icons.Filled.LocationOn, which also means the Icon call now takes an imageVector instead of a painter.

The MapProperties themselves stay as they are: my-location enabled, NORMAL map type and a minZoomPreference of 3 whichever branch is taken. The feature's R import still has to stay, because other resources in the file may use it. Before relying on it, I still need to check that the coreui module actually ships the dark style. A test, or a check in preview, should render the screen in dark theme so the style loads without a missing-resource error, and confirm the recenter button still shows an icon.